The session avatar binder still points at packages and helpers that no longer match the rest of the project. It imports the executor holder from an old threads package, takes AccountSettings and AccountManager from their former packages, and draws avatars through AvatarLoader2. Sessions, users and discussions should load their avatars through the single avatar loader the rest of the app now uses, with the same circle and default-image behaviour as today. That way the binder compiles against the current layout and avatars look the same everywhere.

SessionAvatarBinder draws a session's avatar and title. It uses AvatarLoader2.loadSessionAvatar in its fallback branch, and for list items it uses AvatarLoader2.loadUserAvatar when the item has no avatar media id, otherwise AvatarLoader2.loadAvatar. It also imports ExecutorHolder from com.foreverht.threads, and AccountSettings and AccountManager from infrastructure.config and infrastructure.account. The new discussion and message services take ExecutorHolder from com.foreverht.threadpool and AccountManager from infrastructure.shared, so this file has to match them. I will also point AccountSettings at infrastructure.settings. That package is not confirmed by anything I have read yet, so I still need to check where the class lives. MeetingAvatarHelper already calls AvatarLoader.loadAvatar.

Rather than keep a second loader, I am adding loadAvatar, loadUserAvatar and loadSessionAvatar to AvatarLoader with the same parameters AvatarLoader2 had: the image view, circle and showDefault. That lets the three call sites switch by name alone, with no change to their logic. With showDefault on, buildOptions uses default_photo while loading, for an empty URI and on failure. With circle on, it adds a RoundedBitmapDisplayer. loadUserAvatar looks the user up in UserCache and passes a null avatar when the user is unknown, so the default image shows. Note that it ignores domainId. loadSessionAvatar simply uses session.avatar.

A few things still need a look. I want to confirm that the old AvatarLoader2 behaviour matches closely enough: it may have fetched unknown users rather than falling back to the default image. I also need to find other callers of AvatarLoader2 and of the old packages. A test should pin down three cases. An empty media id with a cached user loads that user's avatar. An uncached user shows default_photo. A session with an avatar loads it round when circle is true.